The report and reader code is cluttered with redundant casts and magic strings. Examples are casts of Runnable, AnimationListener and CharSequence, repeated casts of the activity to SQR_ReaderMainActivity, and the literal "layout_inflater". The code should read cleanly and stay idiomatic Java, with behaviour exactly unchanged.

In ReportToastRunnable, run() cancels any existing toast. It then gets the inflater through getSystemService("layout_inflater"), inflates layout 2131361857 with a null root cast to ViewGroup, and sets the message with a CharSequence cast. The string literal equals Context.LAYOUT_INFLATER_SERVICE, so I use the constant and import Context. The ViewGroup cast on null and the CharSequence cast on the message add nothing, assuming message is a String or CharSequence, which I should confirm. Null still picks the same inflate overload. Gravity and duration stay untouched.

The same cleanup spans sibling files. The runOnUiThread and setAnimationListener casts go because the arguments already implement those interfaces. The listeners drop their casts to SQR_ReaderMainActivity, which probably means the activity field is already declared with that type. That needs checking, or showToast won't compile. No logic changes, so a test only needs the build to succeed and the toast and dialog behaviour to stay the same.